CalibrationTest has its own private helper that walks a dialog's view tree to find the first text field, so the test can type a calibration weight into it. Other Robolectric tests that drive dialogs, such as new analyze-screen and settings tests, need the same lookup. The helper should live in one shared place that any test can call, rather than being copied into each test class.

Right now CalibrationTest carries two private static findEditText overloads. One takes an AlertDialog and passes its window's decor view to the other. The other returns the view if it is an EditText, otherwise recurses depth-first through a ViewGroup's children and returns the first match or null. The weight-entry step uses it to set "10" before clicking the positive button. None of this is specific to calibration. The test Harness already collects shared helpers like text(activity, id), so it is the natural home, and new dialog-driven tests can probably reuse it instead of writing their own. I'll add Harness.editText(View), which does the same depth-first search with the same null-when-absent behaviour.

I'm exposing only the View form, not the AlertDialog overload. Callers pass dialog.getWindow().getDecorView() themselves, which keeps the helper usable for any view tree. In CalibrationTest that means one call-site change, dropping both private methods, and dropping the now-unused EditText import. Harness needs imports for View, ViewGroup and EditText. The behaviour must not change: the calibration test should still find the dialog's field, type the weight, and pass exactly as it does today. That unchanged pass is the check that the move is correct.